The "Done", "Grow my team" and "Apply filters" button labels in ComposableLambdas take their weight from FontWeight.L and FontWeight.M. Those members are unclear and are not the standard Compose font-weight names, so a reader cannot tell what weight each label gets. The rest of the UI is moving to the standard weights, SemiBold for L and Bold for M. I want these labels to use the same standard, named weights so every screen reads consistently and the intended emphasis can be seen in the code.

ComposableLambdas dispatches on a case index, and several cases draw a single Text with a hard-coded weight. Case 1 draws "Done" with FontWeight.L. Case 6 draws "Done" with FontWeight.M, and the comment says these two differ only in that weight. The case after 6 draws an 18 dp team icon, an 8 dp spacer and "Grow my team" with FontWeight.M. Case 8 draws "Apply filters" with FontWeight.M. The unclear L and M members are the only problem here. Everything else passed to Text stays as it is: the strings, the defaults, the composer and the changed and default masks 1572870, 0 and 262078.

Other files are making the same substitution, L becoming SemiBold and M becoming Bold. ActionBannerContent and ChatItemContent both do this and import androidx.compose.ui.text.font.FontWeight. So I apply that exact mapping here and keep the two "Done" variants distinct: case 1 becomes SemiBold and case 6 becomes Bold. Collapsing both to one weight would erase the one difference the comment calls out. Picking values like Medium, because the letter M suggests it, would break consistency with the sibling files. This file already refers to FontWeight, so I still need to check that its import resolves to the Compose FontWeight, as it does in the other files. I also need to check whether any uses of L or M remain elsewhere in the project.

A test, or at least a screenshot check, should pin down that "Done" renders SemiBold in case 1 and Bold in case 6, and that "Grow my team" and "Apply filters" render Bold. It should also confirm that the skip path through skipToGroupEnd is unchanged when (changed and 0x11) equals 16.